Orders the payment server completes on the restore and promo paths answer the caller with status 2, but no completed-payment event reaches the MAP log, and the ordinary purchase screen sends none either. Every order the server completes should produce one MAP payment event, so analytics sees all completed purchases.

Right now, in GooglePaymentManager, both success branches (the one the restore path sends straight to finish and the promo completion) set the order's status to 2 and pass it to the callback through sendOrderDatumWithNcCallback. Nothing tells the MAP log the purchase is done. The consume paths log through sendPaymentLog, and that is getting a MAP send of its own. The completed paths have no equivalent. I'm giving PaymentUtils one helper that builds the sdk_payment event from the OrderDatum's payment id, goods key, amount and currency, with store code "google" and not a subscription. It goes through NcLogger, so every site sends the same event under the same configuration switch, and the fields aren't assembled again in each place.

In both branches I call the helper after setStatus(2) and before the callback. GooglePaymentFragment's completion gets the same call. Error branches stay without it because consumption is logged there already. A test should check that restore and promo completions each queue exactly one sdk_payment event carrying the order's payment id, and that errors queue none from this helper.